The preset checkbox listener in the equalizer screen is hard to follow because its parameters and locals have meaningless generated-style names: paramCompoundButton, paramBoolean, localLinearLayout1 through localLinearLayout5, localCheckBox, localTextView, s, and so on. Anyone reading the code has to trace every cast chain to work out which row, checkbox or label each variable refers to. I want the names to say what each value is: the clicked button, whether it is checked, the previously saved row and its checkbox, and the chosen row and its label. Behaviour must stay exactly the same.

PresetCheckListener takes an EqualizerBass and a LinearLayout of preset rows. When a checkbox becomes checked, it returns early if that box's id already equals equalizer.savedPreset. Otherwise it finds the old row through layout.getChildAt(savedPreset), goes into that row's first child, takes the CheckBox at child 1 and unchecks it. Then, if MediaPlayerService.equalizer is not null, it applies the preset, stores the id as savedPreset and "presetvalue", and walks down the chosen row to the TextView label. It stores that text as "presetname", writes each band level as "slider" + i, commits, and finally calls restoreLevels. The logic is fine. The trouble is that nothing in the names says which of the five LinearLayout locals is the old row, which is the new row, and which is the label container. The existing comments have to carry all of that.

I'll rename everything in place. The constructor parameters become equalizer and layout, which shadow the fields, so the assignments stay qualified with this. onCheckedChanged gets buttonView and isChecked, the names the CompoundButton listener interface uses, which helps anyone matching this against the framework docs. The old-row chain becomes savedRow, savedRowContent and savedCheckBox. The new-row chain becomes chosenRow, chosenRowContent, labelLayout and presetLabel. The band level local becomes level, and the two catch variables become e.

I could instead pull the cast chains into small helpers, such as one that returns a row's checkbox and one that returns its label. That would make the code read better, but it changes the structure and moves the casts out of the try block's local flow. The stated goal is readability with identical behaviour, so a pure rename is the smallest step and easy to check by eye. Helpers can come later if wanted.

I need to be careful about a few details. The constructor shadowing means an unqualified assignment would silently assign a parameter to itself and leave the equalizer field unset, while the final layout field would fail to compile, so the this. prefixes must stay. In the catch blocks, both handlers can use e because their scopes don't overlap. The empty NoClassDefFoundError handler stays empty. The Exception handler still calls printStackTrace. The comments describing the row layout and the re-entrant call with false still hold, since they describe behaviour rather than names. I should keep them unchanged and in place.

Nothing else should need to change. These are locals and parameters of a package-private final class, so no caller can depend on their names. The preference keys "presetvalue", "presetname" and "slider" + i, the savedPreset field and the adPrefsEditor usage all keep their current spelling. That matters because other code probably reads those keys back.

Since the behaviour is meant to be identical, a test should pin down what the listener does, not how its variables are named. Checking a different preset box should uncheck the previously saved box and call usePreset with the new id. It should also update savedPreset and write "presetvalue", "presetname" from the row label, and one "slider" + i entry per band, followed by a commit. Checking the already-saved box should do nothing. A call with isChecked false should return at once. If such tests exist, they should pass unchanged before and after the rename.